The online-call main screen duplicates its video list when it is recreated, for example after rotation. Every successful fetch adds the server's items to the shared list without dropping the earlier ones, so the list grows and no longer matches the latest response. Separately, the random "online count" display keeps updating every second after the screen is destroyed. Each fetch should show exactly the latest data, and the count updates should stop once the screen goes away.

Right now `fetchOnlineData` sets `dataCount` to the length of the response's "data" array and then appends every entry to the static `videoItems`. Because that list is static and never cleared, a second successful response, such as from a recreated activity, appends the same items again. The existing comments even admit that `dataCount` and `videoItems` can drift apart. The fix is to clear `videoItems` inside the success path, just before the loop refills it. A failed request then leaves the previous list as it was, and after a success the list size equals `dataCount`. I'll update the comments to match. Callers that read the list, such as the call screen, probably expect exactly the latest response, but I should check that.

`animateRandomCount` reposts itself on a fresh `Handler` every second while `counter` is not 5000. It keeps no reference to that handler, so `removeCallbacks` isn't practical the way it is for `TimeoutActivity`. Instead I'll override `onDestroy` to set `counter = 5000`, reusing the stop condition that already exists. One posted tick can still run, and then the chain ends. If `counter` is static, I should probably check that a new instance resets it. Tests should fetch twice and expect the list size to equal one response, and should destroy the activity and confirm the count text stops changing.